The manage-save-recipe sheet no longer builds. The shared collection-row composables and the recipe model it uses have new parameter names, and some recipe fields are gone. The sheet and its previews should compile against the current APIs again and keep behaving and rendering as before: the create-collection row, the collection list items, and the preview recipe.

The sheet calls CreateRecipeCollectionRow with a `text` argument, both in the Success branch and in its own preview. RecipeCollectionListItem passes an empty `onClick` to the row composable it delegates to. ManageRecipeSheetContentPreview builds a RecipeV2.Recipe with `portions`, `ratingCount`, `isAdvertisement`, `isPreview` and `numberOfIngredients`. These no longer line up with the shared components and model, which probably now take `title`, `onItemClicked`, `numberOfUserRatings` and `ingredientCount` and drop the other three fields. I'm not adding compatibility overloads or default parameters in the shared code to keep the old names. That would leave two spellings of the same thing. Renaming at the call sites is the smaller, honest fix.

Nothing here should change behaviour. The row still receives the same string resource and `onCreateRecipeCollection`. The list item's click stays a no-op because adding to a collection goes through its own callback. The preview recipe keeps the same id, title, rating of 3.0f, two user ratings, unsaved state and three ingredients. The dropped fields are simply gone. I still need to check other callers of these composables and of the Recipe constructor across the project. A compile of the module plus rendering the three previews is the real check. There's no logic to unit test.